The one-time CCS2 EV view group no longer builds against the current `Result2` type. It still refers to it with a type argument, while `Result2` appears to take none now. The HVAC start flow has to compile again and keep handling loading and final results as it does today.

Right now `temperatureObserver2` is declared as `Observer<Result2<*>>` and passes every emission, loading states included, to `onHvacApiResult`. `onHvacStartResult` takes a `Result2<*>` and does nothing for `Result2.Loading`. Nearby code has moved to non-generic forms: `GetDataEvent` lost its type argument and `Result2` is imported under the alias `Result`. So `Result2` is probably no longer parameterised, and the star projection is what breaks the build. I could make `Result2` generic again, but other callers already depend on the plain type, so I will drop the projection in both places here instead.

Behaviour should stay the same. The observer still forwards everything, and the `!is Result2.Loading` guard still filters loading. I still need to check that `onHvacApiResult` and the LiveData this observer is attached to also use the plain `Result2`, or the types won't line up. Tests should confirm that the file compiles, that loading results reach `onHvacApiResult`, and that `onHvacStartResult` ignores `Loading`.